Gson's JsonObject is imported under the alias JsonObject2 in AdminMessage and across many request, message and option classes. The alias adds noise and makes signatures read oddly. Code should refer to JsonObject by its real name, with no change in behaviour.

AdminMessage imports com.google.gson.JsonObject as JsonObject2. It uses the alias in its constructor parameter and in the return type of toJsonObject. The alias doesn't resolve any name clash that I can see in this file, since it imports no other JsonObject. The same alias appears in the moderation requests, the channel requests, MessageBase, AppleCriticalAlertOptions and the stats flush callback, so those files change together. I import JsonObject directly and swap each JsonObject2 reference. I keep the other aliases, such as RequestBody as HttpRequestBody, because they are a separate matter.

The risk is a file that really does have a second JsonObject in scope. I still need to check each touched file for one, and check that no remaining code refers to JsonObject2. The change is only a rename. AdminMessage.toJsonObject still adds the "type" property, and createParams still returns null. The existing tests that build or serialize messages and requests should pass unchanged, and compiling the project is the main check.